The constant for the number of matches on a coupon has a name that reads like a count of days. Nearly every table model, dialog and test uses it as the row count, so readers keep misreading it. It needs a name that says what it is, with no change in behaviour.

The Launcher field now called trialDays sets the row count everywhere. RowModel grows to it, ColumnModel and PageViewDialog return it as the row count, ProgressDialog loops over it and indexes matrixB by it, and CellTable, ColumnTable and PairTablesPanel size arrays and bounds from it plus one or two. Every use treats it as the number of matches. The name does not say that, and why it was picked is unclear. I will rename it to matchCount rather than add an alias, so that one name is left. The +1 and -1 offsets stay exactly as they are.

Because Java only finds a missed reference at compile time, I have to update every reference in the same change. That includes the tests: this RowModel test, the ProgressDialog, PageView, MaskEnumerator and editor tests, and EditorRun. Other files probably need a look too. The value does not change, so the tests keep their meaning. Here the expected array must still have the same length as RowModel's own flags, or assertArrayEquals on getSelectionFlags would fail.